Compose helper calls are split across two helper objects, ComposeJvm and JvmCompose, so layout code mixes both for the same kind of modifier and arrangement calls. Callers should all go through JvmCompose, leaving one entry point without changing any layout.

Right now the selectable item content builds its row modifier by passing a full-width modifier into ComposeJvm.height with a value of 60. The same pattern shows up in ItemRow, ListContentInvoker, PromptInputDialogContent, TemplatePagerItem and the BriefSection contents, which call ComposeJvm.height, padding or spacedBy. Yet TipsDialogContent already calls JvmCompose.Text and JvmCompose.boxTextAlign next to its ComposeJvm.padding call. Having two nearly identical names is confusing. I'm moving every caller onto JvmCompose rather than the other way round, since it already serves Text and boxTextAlign.

First I need to confirm that JvmCompose exposes height, spacedBy and each padding overload that callers use, with the same argument meaning. The overloads are the two-argument form, the one with two numbers, and the one with a trailing 0.0F. Otherwise a call could resolve to a different overload or not compile. The remaining ComposeJvm callers across the project need the same switch before that object can probably be retired. A check should pin the item row at full width and height 60, and keep the padding and spacing values unchanged.